The Goethe test screen can crash or misbehave when skill history is loaded in the background while the UI reads it, and the question count can come out wrong when a question's children list contains null entries. Reading history should be reliable, and the count should include only real sub-questions.

In GoetheTestViewModel, a coroutine fetches items from repository.getListSkillHistories and stores them in historyCache under the key "$userId#$skillId". Meanwhile getCachedHistory reads the same map from the caller's thread. The launch probably runs on a background dispatcher, and historyCache is probably a plain mutable map, so these writes and reads can overlap with no coordination. The simplest fix is to synchronize both the put and the get on historyCache itself. Switching to a concurrent map would also work, but it means changing the declaration. Locking only the two access points keeps the change narrow. Any other code that touches historyCache still needs a look to make sure it also takes the lock.

In the counting loop, a question with non-empty children adds question.children.size. That size includes null elements, which probably show up from the parsed response and inflate the total. I'll count children.filterNotNull().size instead. The empty-children case still adds 1. A test should check that a children list with nulls counts only the non-null entries, and that concurrent cache writes and reads don't throw.